When a download's connection drops partway through, the app should fail cleanly. It should show the "Something went wrong ! try again" toast, delete the partial temp file, remove the progress row, and reset the download counters, so no ghost entry or stale file is left behind.

The downloader service tracks in-flight work through Downloader_service.downloading_file_id and total_number_of_downloads, and shows a progress row for each download. When the server closes mid-stream, I need to check whether the read error reaches the cleanup path. If it doesn't, the partial file probably stays in the download directory, the row stays visible, and the counter stays above zero. The fix belongs in the service's failure handling. A dropped stream should go through the same teardown as any other error: show the generic toast, delete the temp file, remove the notification or row, and clear the bookkeeping. It shouldn't be treated as a normal completion.

For the test, I hold a download open with heldDownload, close the server, and wait until downloading_file_id is empty. Then I assert the exact toast text, an empty directory, a null progressRow(), and a total of zero. The existing test that leaves a gated download hanging also has to release server.gate and wait for the service to drain. Otherwise state leaks into the new test through the static fields.